On the famous-person page, follow and login events raised elsewhere in the app (for example, following a user from their profile) probably do not reach the page, so its list goes stale. Events should be delivered to this page on the main thread, consistently with the other screens.

Today the activity registers with BusRegistry in onAttachedToWindow and unregisters in onDetachedFromWindow. Its @Subscribe handlers probably listen for FollowEvent and LoginEvent. The code that posts these events, such as the user manager's follow results, is moving to a single helper whose register, unregister and post all use one MainThreadBus. A page still registered through BusRegistry is probably on a different bus and would miss those posts. LoginActivity2 has the same split through BusProvider. So I am switching this activity's import and both calls to the shared helper, the same way ArticleDetailUrlActivity and PastFamousPersonActivity are switching.

I am keeping the attach/detach pairing as it is, because only the bus changes, not the lifetime. Otto throws if an object is unregistered without having been registered, so register and unregister must stay paired on the same bus. I still need to check for any remaining BusRegistry or BusProvider callers. A test should post a FollowEvent through the helper while the page is attached and confirm the handler runs on the main thread. It should also confirm that nothing arrives after detach.